The ViewHolder binding classes, including the one for CommentNoticeItem's ItemViewHolder, resolve their views through ButterKnifeHelper, a helper in a package oddly named `unnamed`. Nothing else in the project appears to need that helper, and it duplicates lookup logic the ButterKnife library already provides. These bindings should use ButterKnife's own view lookup, so the project stops depending on that stray helper. A required view that is missing or of the wrong type should fail the same way in every holder, with an error naming the field.

Right now the CommentNoticeItem$ItemViewHolder_ViewBinding constructor fills eight fields: userimg, username, content, commentTime, activContent, activImg, activTime and linearLayout. Each call is ButterKnifeHelper.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected widget class. The helper's origin and package name are unclear. The call shape, however, matches ButterKnife's own internal Utils.findRequiredViewAsType. That is probably the lookup the helper copies. So the plain fix is to import butterknife.internal.Utils and call it with the same arguments, not to keep or patch a private copy. The ids, descriptions and target classes stay the same, and so does the comment tying these ids to the @BindView ids on ItemViewHolder.

This file already uses the required variant and already has an unbind override, so here the work is only the import and the receiver. The sibling bindings need more. FablouListManage and SpreadManageItem call findViewAsType and should move to findRequiredViewAsType, which is a change in behaviour: a missing id now throws instead of possibly leaving a null field. I should check that each of those layouts really contains every id. FablouListManage and ReceiveItem's head holder lack unbind(), which Unbinder requires, so they need one that clears target. ExerciseItem only needs the same swap. Any other binding that still imports ButterKnifeHelper needs a look before the helper can go.

A test should inflate each item layout and construct its binding against it. Every field should be non-null and of the declared class, for example activImg as a CommonImageView and linearLayout as the LinearLayout at item_common_comment. A layout missing one of the ids should fail with an exception whose message includes the field description, such as "field 'activTime'". After unbind(), the binding should drop its target.